The perf DI code and its test refer to the Firebase app type as `com.google.firebase.a_2`, a name that says nothing about what it is. The wanted outcome is that they use the real `FirebaseApp` type instead. Readers should see which dependency is being wired, and the code should stay consistent with the rest of the Firebase API.

Right now `PerfDependencies` holds its `firebaseApp` field as `com.google.firebase.a_2`. The `PerfFactory` binding at index 1 reads that field, null-checks it and returns it, and `PerfFactoryTest` builds a bare `a_2` to feed the factory. The name `a_2` is unclear. The variable and field are already called `firebaseApp`, so the intended type is `FirebaseApp`. I'm switching the field, the constructor parameter, the factory's local and the test's import and instance to `FirebaseApp`. Renaming only the test would break compilation against the factory and dependencies classes.

The test still constructs the app with a no-arg `new FirebaseApp()`. I need to confirm that constructor is reachable from the test. I also need to check for any other `a_2` references to the Firebase app that should move too. The unrelated `a.b_2.a_2.a` read in `CustomTabsServiceConnection` only lands in an unused local, so I'm dropping it. The test keeps pinning that each index hands out its own binding, now with a `FirebaseApp` instance.